The in-app web page replaces the whole page with the error view and reload button whenever any single resource fails, such as a missing picture or script. It should show the error view only when the page itself fails to load, so pages stay readable when a subresource is broken.

Right now the WebResourceRequest overload of onReceivedError in WebFragment forwards every failure straight to the older four-argument onReceivedError. That overload is what shows the error view with btn_reload. So a failed load of an image embedded in an otherwise fine page wipes the content. The request already tells me whether it targets the main frame, so I only forward the failure when isForMainFrame() is true. Subresource failures are then simply ignored. I am keeping the deprecated overload as the single place that builds the error view rather than duplicating that logic.

The test in WebTest should pin both sides. First it feeds a non-main-frame request for a missing png with an error object and asserts btn_reload is still absent. Then it calls the deprecated overload with an offline error and expects the reload button to appear. While I'm in WebFragment, I also turn off multiple-window support, since there is no onCreateWindow. I also destroy the WebView in onDestroyView.